The multi-purpose `DelegateHolder` class is hard to read. Many of its one-line forwarding methods cast `delegate` into a throwaway local and then make a single call on it. Those locals carry misleading names that have nothing to do with the actual type: `flutterNativeView` for an `EngineMessenger`, `sQLiteDatabase` for a `FragmentHost`, `callbackFlow` and `channelFlow` for state and store objects. A reader is pushed toward the wrong mental model. The forwarding methods should read as what they are, plain casts and calls, with no misleading names. Behaviour must not change.

Right now each forwarding method in `DelegateHolder` follows the same two-step pattern. It casts `delegate` to the type that its `kind` implies, stores the result in a local, and calls one thing on that local. This happens in `onListen` and `onCancel` (`EventStreamState`), in the five messenger methods (`EngineMessenger`), and in `onCanceled`, `onFailure` and `onSuccess` (`CountDownLatch`). It also happens in `collectFlow` (`KeyValueStore`), `flush` (`FragmentHost`), the JSON settings builder (`CompositeProvider`) and the logger method (`LoggingComponent`). The locals add nothing. Several of them actively mislead: `flutterNativeView`, `sQLiteDatabase`, `callbackFlow`, `channelFlow` and `bindingContext` name things the value is not.

The problem is readability, not behaviour. A maintainer skimming `flush` sees `sQLiteDatabase.manager.refreshState()` and reasonably wonders where a database comes in. The class already multiplexes many roles on one field keyed by `kind`, so names that point elsewhere make it harder to tell which role a method serves.

One option is to rename each local to match its type, for example `messenger` or `latch`. That still leaves a two-line dance for what is a single expression. I prefer to inline the cast into the call, as in `(delegate as EngineMessenger).sendMessageWithReply(...)`. The type is then right there at the call site, and a wrong name has nowhere to live. Where the call already returns a value, as in `handleRequest` and `collectFlow`, the `return` simply takes the inlined expression. In the settings builder, the cast becomes an argument to `settingsJsonTransform.buildFromJson`. In the logger method I fold the cast into the existing `logger` local, which I keep because it is used more than once afterwards, starting with `MeasurementService.ensureInitialized(logger)`.

Semantics have to stay identical. A Kotlin `as` cast evaluates the same way whether its result is bound to a `val` or used inline. Each delegate is still read once per call, and a wrong `kind` still fails with the same `ClassCastException` at the same point. Evaluation order is the part to check. In `collectFlow` the `UpdateTransform` collector is still built before the cast. In the settings builder, `settingsJsonTransform` is still resolved first, and the cast happens while the arguments are evaluated. That matches the earlier version, where `settingsJsonTransform` was also resolved before the cast. I will still look at how that property is initialised. The comment in `onCanceled` about the shared count-of-one latch stays as it is, since the behaviour it describes is unchanged.

Nothing outside the class should need to change. These are private implementation details of overridden methods, and no signatures move. I'll confirm that no other method in the class still uses the old pattern with a misleading name, so the cleanup is consistent. I'll also leave alone the methods that use their delegate more than once, where a local is actually useful.

For tests, a pure refactor like this relies on existing coverage. The useful checks are that each forwarding method reaches its delegate with the same arguments: `null` callbacks stay `null` in `sendMessage` and `sendBuffer`, and the real callback passes through in the `WithReply` and `WithResult` variants. Each of the three task callbacks should decrement the latch exactly once. `onListen` and `onCancel` should set and clear `eventSink`. A mismatched `kind` should still raise a cast failure.